The app offers no screen for generating a password. Users need a generator that makes a random password of a chosen length from the character classes they tick (upper case, lower case, digits, symbols). It should make a new password on refresh, copy the current one to the clipboard and confirm with a toast, and close from the toolbar's back control.

The hand-written `AppComponent` already acts as the singleton component and implements the Hilt entry points: activity and fragment view-model factories, the view builders and `viewModelLifecycle`. The new generator activity gets its component through `generatedComponent()` and casts it to `GeneratePasswordActivity_GeneratedInjector` in a context-available listener. So `AppComponent` has to implement that interface, or the cast fails as soon as the activity starts. I'll add the interface to the `implements` list, import the activity and its injector, and add an `injectGeneratePasswordActivity` override. The override does nothing because the activity has no injected fields. I'll note that in a short comment so nobody thinks the wiring is missing. I'm not adding a separate activity component, because this component already serves those roles directly.

The activity does its own work. It builds the password from the slider value and the four checkboxes, and it leaves the shown password unchanged when no class is checked. A Robolectric test should start the activity and check that refresh gives exactly 16 digits when only digits are checked, and 30 symbols from the allowed set when only symbols are checked. It should also check that the end icon puts the password on the clipboard with the toast "Copied to clipboard", and that the toolbar's back finishes the activity.